Several near-identical socket connector classes each talk to their own connection-owner class, and those classes name the same things differently: the running flags, the output setup, the reader and worker threads, the first packet and the failure callback. This connector still uses its own owner, listener, poller and ping types, so it cannot be driven by the shared transport the other connectors are moving to. The connector should work against that same transport and handler, with the same connect sequence and failure reporting as its siblings. That way, one connection model serves them all.

Today `run()` works against `Owner`. It sets the static `running` flag from `flags[0]`, starts a `Poller` thread, sets `ready` and `active` and drops its own priority to `flags[0]`. It then opens the socket and attaches the output stream through `Owner.attachOutput`. It starts `Owner.reader(owner)` on a thread and a `Writer` worker, records `startedAt`, sends a `Pinger` of type `flags[1]` and sets `ready` from `flags[2]`. On failure it calls `reset()` on the owner and `onFailure()` on the `Listener`, but only when `running` reads false and a listener exists. The sibling connectors (`SocketTask`, both `SocketClient`s) have the same shape but are tied to `NetClient`, `Settings` and `Connections`. That is the problem: one sequence spread across four vocabularies.

The sibling connectors are being moved onto a shared `Transport`, and I am moving this one too. I could keep `Owner` and put an adapter in front of it, but that keeps a parallel class alive for no reason. So the owner field and constructor take a `Transport`. The flags map to `readEnabled` (static), `writeEnabled` and `logEnabled`. Stream setup goes through `Transport.setOutput`, the spawned runnable comes from `Transport.createWriter`, and the worker becomes a `Monitor`. The start time goes to `startTime`, and the first packet is a `Packet` sent through `Transport.sendHandshake`. The listener becomes `handler`, typed `ConnectionHandler`. The extra startup thread becomes `ConnectionCloser`, which needs an import from `app.data`. The other types are probably already in this file's package, so they may need no import. I still need to check that.

The flag values and their order stay as they are. The priority is still `flags[0]`, the handshake type is still `flags[1]`, and `writeEnabled` is still cleared from `flags[2]` only after the handshake is queued. The failure path keeps its guard: `readEnabled` is set true on entry, so the handler hears of a failure only if something cleared it in between. When it fires, it now calls `close()` and then `onConnectFailed()`.

Other code has to agree with this. `Transport` must expose these statics, fields and `close()`. `ConnectionHandler` needs `onConnectFailed`, `Monitor` must accept a `Transport`, and `Packet` needs a byte constructor. Every caller of this constructor has to pass a `Transport`. A test should check several things. A successful connect should set the socket, input, worker and start time, and send a handshake of type `flags[1]`. `writeEnabled` should end false. A failed open should call `close` and `onConnectFailed` only when `readEnabled` is false and a handler is set.